The popup bubble and several dialogs and activities use raw integer resource IDs for layouts, styles, drawables, strings and colors. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every such literal should be replaced with the named resource reference, so the code stays correct across builds and can be read.

In ArrowPopupBubble the constructor inflates its content view from the hard-coded number 2130903148 and passes 2131296625 to setAnimationStyle. The list setup builds its ArrayAdapter with row layout 2130903252. These values only work as long as the generated resource table gives out exactly the same IDs. Adding or removing any layout or style could shift them, so the code would inflate the wrong layout or fail at runtime without any compile error. I'll swap each literal for its symbolic constant: R.layout.popup_arrow_bubble for the root view, R.layout.item_arrow_popup_bubble for the adapter rows, and R.style.ArrowPopupBubbleAnimation for the animation. The findViewById calls already use R.id, so the file ends up consistent.

Behavior should stay the same, provided each name I pick really maps to the resource the number pointed at. That mapping is the real risk, and I need to check it against the current generated R class before the numbers go away. The same replacement runs through the dialogs (TipDialogTheme, AwardHintDialogTheme, the award_hint_bg drawables), ThematicActivity and the contribution screens. A build plus a quick manual open of the popup, checking layout, rows and animation, should confirm nothing moved.